The linkage settings screen misbehaves in three ways. Toggling a linkage changes the link state of whichever device is first in the stored collection, not the device whose MAC address the screen is working with. When no free linkage number is available, the user sees "暂无可用联动编号", yet the chosen linkage item has already been marked linked and given an invalid number. And when the device fails its field check on load, setup still carries on afterwards. Each case should leave state untouched or stop cleanly.

Right now `updateDatabaseLinkState` ignores its `macAddress` argument. It takes the whole list from `DeviceCollection` and flips `setLink` on element zero, so with more than one device the wrong one changes. `loadDevice` already looks devices up with `DeviceCollection.getInstance().getDevice(macAddress)`, so I'll do the same here and null-check the result. Any size check on the list is then unnecessary.

In both methods that pick a linkage number, the code writes `setLink(link)` and `setNumber(...)` onto the item before testing `number <= 0`. When no slot is found it shows the toast and returns, but the item keeps a link flag and a zero or negative number. The list may then show an item as linked that was never sent. I'll move both setters to after the check, so they only run once a valid slot exists. The pending item, the `linking` flag and the countdown are already set after the check, so the new order keeps them together. The comment in the first method should also say the item is written only after a slot is found.

In `loadDevice`, when `checkFields()` is true the code calls `view.exit()` but does not return, so the rest of setup still runs on a device that failed the check. I'll return early instead. I still need to look at whether `checkFields` itself closes the view or tells the user; if it doesn't, dropping `view.exit()` leaves the screen open, so I need to settle that. Tests should cover the no-slot path leaving the item unchanged, toggling linkage changing only the matching device, and an early return on a failed check.